When a vector font file has no replacement glyph for unknown characters, the console cannot cope with text that uses characters the font lacks. Drawing such text should not fail. A character the font cannot draw should simply leave its cell blank, while the glyphs the font does have still draw as usual. This matters for small or hand-made fonts, which may not include a replacement glyph. We want a test that loads such a minimal font, writes a known and an unknown character, and checks the rendered pixels. The check that the bundled fonts carry U+FFFD should stay in place.

At the end of loading, VectorFont looks up `UNKNOWN_GLYPH` in `fontData` and stores the result in `unknownGlyph` without checking it. If the font has no such entry, `unknownGlyph` stays null. Any code that falls back to it for a missing character then gets null where it expects an `int[]` of glyph data. I still need to look at the drawing path, but it probably dereferences the array and fails. So one absent replacement glyph can break painting of the whole console.

The smallest fix is in the loader. When the lookup returns null, I assign an empty `int[]`. An empty glyph has nothing to stroke, so the cell is drawn blank, and every caller keeps its non-null guarantee. I prefer this to adding null checks at each place that reads the fallback, because those checks would be scattered and easy to miss later. I prefer it to rejecting such fonts too, since a font can be perfectly usable without U+FFFD. I will update the comment so it says that missing characters are drawn blank.

There is one side effect. `getUnknownGlyph()` now never returns null, so the existing test asserting it is non-null for the bundled fonts would pass trivially. That test should instead check `getFontData()` for `'\uFFFD'` directly, so it still proves the shipped fonts contain the glyph. The new test needs a way to open a console on an arbitrary font file. Today `Screen.show` only takes a font name under the webapp fonts directory, so it should get a `URL` overload that the name version delegates to. The short-font test already writes its bytes to a temp file, and that code can become a small helper both tests share.

The new test builds a one-glyph font containing only 'A', a 3x4 block at (1,2) in an 8-pixel-wide cell, and writes "AB". It paints into a `BufferedImage` and uses pixel (0,0) as the background reference. Pixel (2,3) in the first cell must differ from the background, which shows 'A' was drawn. The matching pixel in the second cell, (10,3), must equal the background, which shows 'B' was drawn blank and nothing failed along the way.